The poll option click handler keeps the option's link in a local called `str`. That name says nothing, so a reader has to trace it back to see that the branch depends on the link. The local should be named for what it holds, and the click behaviour must stay exactly as it is. The same kind of cleanup is wanted in the neighbouring poll timers and header click listeners.

Right now `onClick` copies `this.link` into `str`. If `str` is non-null and non-empty, it fills a HashMap with topic, post_id and other fields, calls `trackEvent` with "POLL_LINK_OPTION_CLICKED", and opens the link through `openDeepLink(context, str.toString())`. In every other case it goes on to the multiple-polls branch or the answer branch. The comment above the branch already talks about "a non-empty link", but the code under it reads `str`, so comment and code don't line up.

I'm going to rename the local to `link` and leave the copy from the field where it is. That keeps a single read of `this.link`, and all the null and empty checks stay exactly as they are. I could drop the local and use `this.link` directly, but that would change more lines and read the field several times, so a pure rename is the smaller and safer edit. The `toString()` call on a String does nothing useful, but I'll leave it alone so behaviour doesn't change. The poll hold timer, the poll answer timer, and the help and jobs listeners get the same kind of rename, so the naming matches across them. No test should change. Existing tests for a null link, an empty link and a non-empty link should still pass as they are.